When a Facebook share succeeds but the dialog returns no post id, Lua never hears about it. The share callback is left waiting and is never released. Any successful share should report ok to Lua and free the callback, whether or not a post id comes back.

Right now `m_shareCb.onSuccess` only builds the `{"result":"ok"}` JSON, sends it to Lua, and calls `releaseLuaFunction(sharedCallback)` when `result.getPostId()` is non-null. The Facebook share dialog can report success without a post id, probably depending on how the user shared or on what permissions the app has. In that case nothing reaches Lua and the callback leaks. I'll drop the post-id guard so every success notifies Lua and releases the callback. The post id isn't included in the payload anyway, so the check adds nothing. I'll also update the doc comment above the callback to match. Cancel and error still send nothing and still leave the callback unreleased. That isn't part of this task, and the comment keeps saying so.

For the test, I'll extend `ShareTest`. It keeps a handle on the `AppActivity`, registers a fresh callback id, and delivers a `RESULT_OK` share result with an empty Intent through `CallbackManagerImpl`. It should then assert that Lua gets the ok result for that id and that the release happens.